The PHP parser labels every statement group as GROUP_STATEMENT, whether it is a braced block or a brace-less run of statements. The brace-less groups are the body of an alternative-syntax construct after ":" (such as "if (...): ... endif;") and the body of a namespace declared with ";". They should carry their own element type so that tools working on the tree can tell them apart from braced blocks. Braced blocks should keep their current type, and the tree shape should otherwise stay the same.

Right now the Statement parser ends each brace-less group with PhpElementTypes.GROUP_STATEMENT. There are three such places. In parseBody the group runs until an end keyword after a colon. In the if-branch the colon form runs until endif, elseif or else. In the namespace declared with ";" the group runs until the next namespace keyword that is not followed by NAMESPACE_RESOLUTION. Braced blocks, like a method body, use the same type. Anything that treats GROUP_STATEMENT as a "{ ... }" region, probably including lazy reparsing of braced blocks, would be wrong for these groups, because they have no braces to delimit them.

My plan is to mark those three groups with NON_LAZY_GROUP_STATEMENT and leave braced groups as GROUP_STATEMENT. A separate element type is better than a flag on the node or a check for a leading brace, because the parser already knows which case it is in when it calls done. The type itself probably needs to be declared in PhpElementTypes if it is not there yet. Any code that matches GROUP_STATEMENT to mean "any group" needs a look so it also accepts the new type. I will update the parseBody doc comment to note the namespace case.

The parser test should pin down both kinds in one tree. The namespace body and the if/else colon bodies, including the empty else group, should become NON_LAZY_GROUP_STATEMENT. The braced method body should stay GROUP_STATEMENT.